When the camera is told to follow a resident (the 追跡 command from the residents menu), or is moved to a spot on the map, the map view's cursor stays where it was. So the cursor and what the player is looking at drift apart. Selecting a tile then acts on the wrong place. The cursor should sit on the followed resident and keep tracking them, or jump to wherever the camera was moved. Pressing a direction key should stop the following, so the player gets manual control back.

Right now MainView keeps cursorX and cursorY as its own state. They start at the map's home tile and change only through moveCursor, from the direction keys, or when they are reset to home. The view never reads game.camera, so following a resident moves the view but leaves the cursor behind. SELECT then picks a tile under the cursor that may be far from the resident on screen.

Each update, before handling keys, I want to sync the cursor to the camera. If camera.target is a Resident, the cursor takes that resident's x and y. Otherwise I only want to react when the camera has actually moved. That way the player's own cursor position is not overwritten every frame by a camera that is standing still. To make that work I keep the camera's last seen x and y in the view, set them in the constructor, and compare against them each frame. Plain equality between cursor and camera is not an option, because the cursor is meant to wander freely while the camera stays put.

When following is on and any direction key repeats, I call camera.focus on the current cursor position. The hope is that focus clears the target and sets mode back to 0, which the residents test checks, but I still need to confirm that in Camera. I also record that position as the last seen camera spot, so the next sync does not count it as a camera move and snap the cursor back. One side effect is that the sync runs a frame after the camera changes. So ExpeditionTest needs a step before it sets the cursor by hand, or the sync would overwrite its values. The residents test should pin two things: after one step the cursor sits on ケン, and a LEFT press returns the camera mode to 0.